When the staff list screen opens without any customer ids, it shows an error toast but then stays open as an empty, half-initialised screen, and a later list load can crash. The screen should close right after the error toast instead.

Right now StaffListActivity reads the "id" int array from the intent. If it is null or empty, it shows the error_data toast and skips the else branch. That branch sets up the header and probably the adapter, refresh listeners and customerViewModel. So the user is left looking at a blank screen with nothing wired up. Anything that still calls loadStaffList in that state can touch customerViewModel before it has been assigned. Since it is a lateinit, that would throw.

I'll call finish() right after the toast so the screen goes away. I'll also make loadStaffList return early when customerViewModel isn't initialized. finish() alone doesn't stop lifecycle callbacks or pending calls from reaching the load before the activity is destroyed, so I want that guard too. The existing UserHelper.getUserInfo()!! stays as it is.

A test should start the activity with a missing id extra and with an empty one. It should check that the toast appears, the activity finishes, and no crash comes from loadStaffList.